The search item and search-map item composables no longer fit the park search view model or the shared search screen content they wrap. The view model now exposes its state, its expanded flag and its park-search entry point in a different shape. The screen content also takes differently named parameters. As a result, these two items do not build. They need to work against the current APIs and keep their behaviour: react to selection, start the park search once, tint the status bar icons, and leave the item when the loaded state collapses.

Today both items call the view model with the older API. `setPermissionPromptVisible(selected)` runs on each selection change. `startSearchForPark` is called with named arguments `anchorParkCode`, `anchorParkName` and `pushGoogleBackStack`. The state is read through `getStateLiveData()` and `isExpanded()` is called as a function. The view model's entry point is now `startSearchForPark(parkCode, parkName, isInDalvoBex)`, so those named arguments no longer resolve. The screen content now reads `state.isExpanded` as a property, and `SearchState` is imported from a different package. Most of the call sites in this file have to move.

For the start call I'll pass park code, park name and `false` by position rather than by the new names. The order matches the new signature, and the values stay the same. I'm not sure the third flag means the same thing as the old back-stack flag, though, and that still needs a look. The state becomes `viewModel.state`, fed into `collectState` as before. The expanded check becomes a property read in both the keyed value and the effect body. That keeps the null-is-not-false rule, so the item only calls `onBackClick` once a loaded state reports not expanded. The visibility effect moves to `setMapVisible(selected)`. The comment above it still talks about a prompt, so I should check whether that wording still holds.

For `SearchScreenContent` I map `sheetOffset` to `topPadding` and `onSearchClick` to `onSearch` in both items, and `forceExpanded` to `isSearchExpanded` in the map item. The map item used to hand `onBackClick` to `onSearchBarHeightMeasured`, which looks like a mismatch; now it goes to `onBackClick`. `isAndroidAutoFormFactor = true` becomes `showFilters = true`. These are not obviously the same concept. In the screen content, `showFilters` gates the selected-filter chip match, so turning it on for the map item changes that match. I need to confirm that is intended. The status-bar helper I'll import under an alias, so the two calls, with `reduceMotion` in one item and `false` in the other, stay as they are.

Other callers of the old view model names probably need the same treatment. A test should check the following. Toggling `selected` drives map visibility and calls `onScreenResumed` only when selected. The search starts exactly once, with the given code, name and `false`, even if those inputs change. `onBackClick` fires when the state is loaded and not expanded, but not while the state is null. The sheet offset reaches the content as top padding.